The callback type for the loading/retry/empty state manager is called RetryClickListener2. That name is misleading: it supplies layouts and views for all three states and is told when they are created, so it is not a click listener. The manager and its helpers are also hard to read because of names like tempCallback, paramCallback, mTarget, tempActivity and retryViewTemp, and the comments still mention mTarget. I want the callback to have a name that says what it is, and the manager code to use plain, consistent names. Behavior must not change, and every existing subclass and call site must keep compiling.

The manager takes a target object and a callback. If the callback is null, it falls back to defaultCallback, a NoOpCallback created in a field initializer. It then works out the content parent and context. An Activity target uses its android.R.id.content view. A View target is found by its index in its parent. The manager removes the target, adds a LoadingAndRetryLayout at that index with the target's layout params, and puts the target inside it. After that it applies the loading, retry and empty states and fires the three on*ViewCreated hooks. The logic is sound, but the names make it tiring to follow.

The core problem is the abstract type RetryClickListener2. According to its own doc comment, it provides loading, retry and empty layouts (an id or a self-built view) and receives the views once they are created. The "2" suffix and "ClickListener" tell a reader nothing true about it. I am renaming the type to LoadingAndRetryCallback, after the manager it serves. That covers the class declaration, the field type of defaultCallback, the constructor, the three apply* helpers and the static create factory.

Inside the constructor, the tempCallback copy exists only so the null check can replace the value. Reassigning the parameter is just as clear here and removes one name. I will rename the parameter to callback and assign defaultCallback to it when it is null. This relies on the field initializer running before the constructor body, which the existing comment on defaultCallback already states. tempActivity becomes activity.

In the View branch, a separate local target is assigned to targetView and then compared. I will cast straight into targetView and compare against it, so one variable carries the target through the whole method. In each apply* helper, the local holding the layout id is currently named emptyView, loadingView or retryViewTemp. Those names suggest a View, but the value is an int id. All three become layoutId, and the Chinese comments that mention mTarget should say target.

Nothing here may change behavior. The order stays the same: loading, retry and empty states applied first, then the retry, loading and empty hooks. The checks against NONE and the fallbacks to defaultLoadingRes, defaultRetryRes and defaultEmptyRes are untouched. create keeps its public signature apart from the parameter type name.

The rename reaches other files. NoOpCallback must extend the new name, and I will tidy its constructor parameter too. The subclasses SpecialNewRetryListener, RetryRefreshListener and RefreshCallback need their imports and extends clauses updated. The abstract class source file itself moves to the new name. I should search the project for any other reference to RetryClickListener2, including casts or anonymous subclasses that are easy to miss. While I am in nearby files, I will apply the same naming cleanup to FloorClickListener. I will also replace the literal 0 in RevealRunnable with View.VISIBLE, which keeps the meaning and lets me drop the comment explaining it.

A test should pin down behavior that this renaming could accidentally disturb. Passing a null callback must still give the manager a working layout. A View target must be wrapped at its original index. A callback that returns NONE as its id but builds its own view must have that view installed. The on*ViewCreated hooks must receive the views the layout actually holds.